The device field in the log and tracking record built in TaskRunner is filled by a different formatter than other tracking call sites, such as the noise-reduction click tracking, use. All tracking calls should report the device in one consistent form, so that records can be compared and grouped reliably.

In TaskRunner, the record built with currentTimeMillis, the productId, the address and the serialNumber fills its device field with TalbeRixFormatter.format(earphoneDTO). The noise-reduction tracking in SetValueCallback currently gets its device string from EarphoneUtils.buildDeviceInfo. That gives two different formatters for what is meant to be the same field. The cause is that each call site uses its own helper. I am moving both onto one call, EarphoneUtils.getDeviceName(earphoneDTO), which swaps the TalbeRixFormatter import for EarphoneUtils. I am not keeping the oddly named TalbeRixFormatter just for this one caller.

I still need to check how getDeviceName handles a DTO with a missing or empty name. Once this call site no longer uses TalbeRixFormatter, it may have no callers left. I also need to look at any dashboards or other consumers that expect the old string format. A test should check that the device field produced here matches getDeviceName for the same DTO.